Some stream pipelines store an intermediate Stream in a local variable that is used once, only to be collected on the next line. One is in the clipboard copy code of CustomScenarioHUDPanel and one is in the GameDataType constructor. That extra local and its import make the code noisier for no gain. Each pipeline should read as one expression, with the same behavior as today.

In createTransferable, the selected list values are mapped through the active formatter into a Stream<String> local, strStream. That local is then collected with newline joining into the StringSelection. The local is never reused, and the java.util.stream.Stream import exists only for it. I'll fold the map and the collect into a single chain passed straight to the StringSelection constructor. The anonymous subclass's flavor override stays exactly as it is. Once the local is gone I can drop the Stream import, but first I need to check that nothing else in the file uses it.

GameDataType has the same pattern: a typed Stream local built from flatMapped enum constants and then turned into an array. I'll inline it the same way and remove its import. The only risk is type inference, namely whether the chain still compiles to Externalizable[] without the explicit wildcard type. Existing tests of clipboard text and of field order should be enough to pin down that nothing changed.